When a contract price adjustment order is created, and when an existing order's details are updated with new rows, the code that readies each new detail row is written out twice. That code assigns a generated id, marks the row not-deleted and ties it to the order's adjustCode. The two copies can drift apart. If they do, a detail added through update could end up different from one added at creation, for example missing from later adjustCode lookups, or written even though id generation failed. Both paths should prepare new detail rows the same way, from one place.

Today the create path copies `record.getDetails()` into `ContractPriceAdjustDetailPO` objects. For each one it calls `DBAspect.getUuid()` inside a try/catch that logs and rethrows as business exception "160000". It then sets `isDeleted` to 0 and sets `adjustCode` from `adjustPo` before `batchInsert`. The update path does the same thing in the else branch for rows without an id, taking the code from `updateDTO.getAdjustCode()` before adding them to `insertDetailDtoList`. The two blocks match apart from where the adjustCode comes from. Their comments describe the intent in two different halves.

I'll pull this into a private helper that takes the detail PO and the adjustCode. That way the caller decides which code applies: `adjustPo.getAdjustCode()` on create, the DTO's code on update. I considered having the helper read the code from the PO or a DTO itself. That doesn't fit, because the two callers get the code from different objects. A PO-level default or a mapper-side default would also spread the rule into other files, and I want to keep it contained here. The helper throws the same business exception "160000" from inside the loop, so a failed id still aborts before `batchInsert` or any later write. That keeps the abort-before-write behavior the update path's comment relies on. I'll merge the two comments into the helper's Javadoc.

Rows in the update path that already have an id still go to the update list untouched. Only the new-row branch changes. Nothing outside this class should need edits, since the helper is private and the signatures stay the same. Tests should check that newly inserted details from both create and update get a non-null id, isDeleted 0 and the right adjustCode. They should also check that when `DBAspect.getUuid()` throws, the caller sees error "160000" and no insert is attempted.